The `@BindView` fields in the manual Wi-Fi fragment, like those in the other plug, upgrade and pairing screens, name no view id. Butter Knife cannot bind them, so the screen's views are never looked up. Each field needs its layout id so the screens bind and work.

Each `@BindView` in `PlugManualWifiFragment` is bare, so none of `mDescTv`, `mSsidEt`, `mHintTv`, `mPasswordRl`, `mPasswordEt`, `mPasswordSwitch`, `mRadioGroup` or `mButton` is tied to a view id. Butter Knife needs an id on each annotation to find the view, so these fields cannot bind. I am giving each field the id from its layout: `tv_plug_desc`, `et_manual_ssid`, `tv_manual_hint`, `rl_manual_wifi_pwd`, `et_manual_password`, `rg_manual` and `bt_manual_wifi`. The annotation keeps the binding declared next to each field, where the rest of the codebase puts it, so I prefer it over calling `findViewById` by hand.

The password toggle is the one odd case. Its id, `pwd_switch`, comes from `com.torsazo.companion.R` and not from the local `R`, which matches `PlugStep7Fragment`. I still need to confirm that the `R` this file imports resolves the other ids. The same repair goes into every sibling fragment and activity. A test should inflate each screen, bind it and check that every field is non-null.